The research request notification is built through notification-builder and dialog calls with short, unclear names such as k, j, w and u. That makes it hard to tell which field each call sets, and it keeps this class out of step with the sibling notifications and the dialog activity API, which are moving to descriptive calls. The notification is also keyed by the message's tag instead of the research request it belongs to. It should build the same notification and dialog as today, readably, and be keyed by the request's identifier, so that only a notification for the same request replaces it.

Right now ResearchRequestNotification passes the fixed id 4 and researchInfo.getTag() to the AppNotification constructor. It then fills the NotificationCompat.Builder through calls named k, j, w, l, e, f, h, i and u. Going by their arguments, these set the title, the content text, the small icon, defaults of -1, auto-cancel, the status category, the accent colour, the content intent and the default priority. The names themselves are unclear, so every reader has to work that mapping out again. The dialog handler has the same problem: it uses setMessage with a resource id and positive/negative button setters that don't match the confirm/cancel wording of its own setOnConfirmListener call.

I'll switch each builder call to its descriptive equivalent (setContentTitle, setContentText, setSmallIcon, setDefaults, setAutoCancel, setCategory, setColor, setContentIntent, setPriority), keeping the arguments and the order the same so the notification looks and behaves as before. On the dialog I'll use setMessageResId for the resource-id case, leaving setMessage for the promo-code string, and setConfirmButtonText and setCancelButtonText for the buttons. I'm doing this instead of wrapping the old calls in helpers, because ResearchProcessingNotification and GlobalNotification are getting the same renames and all of them should read alike. The dialog activity has to offer these setters, and any other caller of the old ones probably still needs a look.

For the tag, I'll pass researchInfo.getRequestId(), the same way ResearchProcessingNotification does. With the fixed id 4, notifications now replace each other per request rather than per tag. The constructor comment still talks about the message tag and should be brought in line. A test should check that two messages with the same request id share one notification slot and different ids get separate ones, that auto-cancel, the category and the content intent still apply, and that the dialog shows the resource message when there is no promo code and the composed message when there is one.